The horizontal image picker in the feedback screen's recycler sets its layout manager's orientation through an unclear method, `f3`. The same call appears in other screens. We want the standard, readable `setOrientation` call instead. Behaviour must not change: the picker still scrolls horizontally.

In FeedBackActivity, the code that sets up `picRecycler` builds a `LinearLayoutManager` and calls `f3(LinearLayoutManager.HORIZONTAL)` on it. It then hands the manager to the recycler along with the `ImageAdapter`. The name `f3` is unclear, and it hides what the call does: it sets the manager's orientation. The public name for that on `LinearLayoutManager` is `setOrientation`. Calling it by that name makes the intent plain, and it depends on the standard API rather than an opaque member. The argument `LinearLayoutManager.HORIZONTAL` stays the same.

The same `f3` call appears in RecommendDynamicFragment's `initPersonView` and in PublishActivity's picker setup, where it is passed a literal `0`. Those switch to `setOrientation(0)` at the same time. That literal probably equals HORIZONTAL, but it is worth a check. I should also search the project for any other `f3` calls on a layout manager. A check should pin down that each affected recycler still lays its items out horizontally once attached.